The generated Thrift struct classes, such as TransportStateOffTheGrid, depend on runtime types with unclear single-letter names: they implement thrifty.d, expose an ADAPTER typed as thrifty.a, serialize through a method called a taking protocol.i, and use builders typed as thrifty.e. The code is hard to read and hard to call. These should use the readable runtime names Struct, Adapter, StructBuilder and Protocol, with serialization exposed as write. Behaviour should stay the same.

Right now TransportStateOffTheGrid implements thrifty.d and holds a static ADAPTER typed thrifty.a<TransportStateOffTheGrid, Builder>. Its overridden a(protocol.i) just calls ADAPTER.a(protocol, this), and its Builder implements thrifty.e<TransportStateOffTheGrid>. Nothing in these names says what they mean. I want the struct to implement Struct, the adapter field to be an Adapter, the serializer to be write(Protocol), and the builder to implement StructBuilder. Since @Override ties write to the interface, the runtime's Struct must declare write(Protocol), and Adapter must offer write(Protocol, T). Java has no type aliases, and subclassing the old types would split the hierarchy, so a straight rename everywhere is cleaner.

The same edit has to go into every generated struct: LikelyVenue, HeartbeatEvent, HardEvent, TransportStateRail, TransportStateRunning, TransportStateOnFoot and the rest. TransportStateOffTheGridAdapter and the other adapters probably need matching method renames too, which I still need to check. Only names change. A test should round-trip an instance through ADAPTER via write, then read it back. For this fieldless struct it should confirm that instances are still equal and share a hash code.